Catalog groups have two loading problems. When the SAX parser splits an element's text across several characters() calls, only the last chunk is kept. Long names or id lists end up truncated or wrong. Loading a group from the database also crashes when the sub-group or item column is null or empty. A null throws a NullPointerException, and an empty string makes Integer.parseInt fail. Groups need to keep their full element text however the parser splits it. Groups with no sub-groups or no items need to load from the database without errors.

In CatalogGroup.characters(), when no sub-group is active, the chunk becomes a String. If mCurrentTag is set and the chunk is non-empty, the chunk goes straight into the switch that fills the field for that tag. SAX makes no promise to deliver an element's text in one call, so each later chunk overwrites the field and only the last piece survives. This matters most for the tags that parse comma-separated int arrays: a chunk boundary inside "12,34" gives a wrong partial array.

The fix is to accumulate. I'll add an mText buffer and reset it to "" in startElement whenever getTag() recognizes a tag. In characters() I'll append the chunk and pass the whole accumulated text to the switch. The switch still runs on every chunk, but each run rebuilds the field from the full text so far, so the final state is correct. I keep this approach rather than moving the assignments into endElement because it leaves the existing switch untouched. The reset belongs where mCurrentTag is set. Unknown tags leave mCurrentTag unchanged, so whether mText carries across one needs a look. The null check on mText is defensive, since it starts as "". Nested groups delegate before reaching this code, so each group keeps its own buffer.

In the cursor constructor, c.getString(DB_GROUP_GROUPS).toString().split(",") throws on null. On "" it yields a single empty token, and parseInt rejects it. I'll read each column into a local string and only split and parse it when it is non-null and non-empty. Otherwise mGroupIds or mItems stays null. Code reading those arrays after a database load probably needs checking for null handling. An empty array would be the alternative, but leaving null keeps parity with a group whose tag never appeared in XML.

Tests should cover three cases. First, feed characters() a name and an id list split across several calls and assert the full values. Second, load rows whose groups and items are null or empty and assert no exception and null arrays. Third, confirm a normal "4,9" row still parses to {4, 9}.